On the video clip screen, when ffmpeg fails to cut the video, the loading dialog simply disappears and the user gets no message. It looks as if nothing happened, or as if it might have worked. A failed clip should show the same "裁剪失败,请重试" message the screen already uses for other failures, and nothing should be saved. The screen also calls the player, range seek bar, photo picker, permission, logging, toast and database helpers through short names whose meaning is unclear. It should use the libraries' readable public API instead, as the sibling activities (format, frame extraction, noise reduction) are doing.

Today the clip command runs inside an observable. The RxFFmpegInvoke listener emits the output key only from onFinish. onCancel only logs. onError logs and calls hideLoadingDialog directly, without emitting. The subscriber already treats an empty string as failure: it hides the dialog and shows "裁剪失败,请重试". A non-empty string counts as success: it shows "保存成功", inserts a RecordEntity of type "type_video", and refreshes the album. So an ffmpeg error skips that branch entirely, and the user sees the dialog close with no message.

The fix is for onError to emit an empty string instead of hiding the dialog itself. That sends the error through the one place that decides the outcome. The dialog still gets hidden, because the subscriber hides it first. The failure toast appears, and no record is inserted. The other option the code suggests is to call hideLoadingDialog plus a toast inside onError. I don't like that. The listener probably fires off the main thread, while the subscriber is probably where UI work is meant to happen, and it would split the result handling across two places. The empty-command guard already uses emitter.onNext("") as its failure signal, so this matches the existing convention. The comment above onFinish describes the old behaviour and has to be rewritten to say that onError now emits "".

The second part is readability. The file calls controller.G(), player.p() and q(), sbRange3.r and q, getLeftSeekBar().s(), and PermissionManager.a. The picker is built with a chain of h/i/l/f/m/o calls and a b_2 callback with methods b and a. It also reads Photo.c, logs through c_2.a, shows toasts through g.a, and inserts through getRecordDao().a. I'll switch these to the named API.

The controller gets addDefaultControlComponent. The player gets release and resume, in the same spots: before setUrl, in onResume, and in onDestroy. The seek bar gets setRange and setProgress with the same 0..time pair, and getProgress for the -ss and -t arguments. The picker becomes EasyPhotos.createAlbum with setCount(1), the same file provider authority, setVideo(true), onlyVideo, setVideoCount(1), and start with a SelectCallback whose onResult reads Photo.path and whose onCancel stays empty. Permissions go through requestPermissions. Logging moves to LogUtil.log, toasts to ToastUtils.showShort, and the insert to insert. The import of com.viterbi.common.c.c_2 stays, since other code in the file still uses it. Only the easyphotos b_2 and utils g imports go.

Each rename has to keep the same call in the same position. The order matters most for the seek bar. setRange must come before setProgress so the progress is clamped into the new range. The ffmpeg duration is still the right progress minus the left. The picker callback still takes index 0, since the count is limited to one. When the activity starts without a "path" extra, nothing changes: the player and the c_2 fields wait until a video is picked.

The sibling activities get the same treatment. FormatActivity moves its onError to emitting "" and updates its comment. FrameDiagramActivity, VideoNoiseReductionActivity and the remaining files get the same renames, so the whole module builds against the same API. The other files still need a look to confirm each one's onError is consistent.

A test should pin down the following. A failing ffmpeg run closes the loading dialog, shows "裁剪失败,请重试", and inserts nothing. A successful run shows "保存成功", inserts exactly one "type_video" record named after the output file, and refreshes the album. After setWidth, the range bar spans 0 to the duration in whole seconds. The -ss and -t arguments match the left progress and the right-minus-left difference.